The track-info dialog in Audio270387 is filled from outside the activity through opaque numbered accessor calls and vaguely named info fields. This makes it hard to tell what state is reset when the dialog opens, and hard to check in tests. The activity's track-info state should be plainly named and set directly, with the same behaviour as today.

Right now the select runnable removes dialog 3 and then calls Audio270387.access$5300 and access$5500. It then writes infoTitle, blanks infoArtist, infoAlbum, infoYear and infoComment, copies the item's description, and calls access$5100. Finally it sets infoDialogShown and shows dialog 2. The track-info callback does the same, except that it takes artist, album and year from a non-null TrackInfo. Going by what the two paths share, access$5300 probably drops the running fetch task, access$5500 probably forgets the pending item, and access$5100 probably resets the info scroll position. I'll confirm each against its body before replacing it. Reading any of this means jumping through numbered helpers. I want the runnable to read plainly, so I'll write the fields directly instead of keeping or renaming the helpers. That means clearing currentTask and pendingItem, filling the renamed track fields, setting trackInfoScrollY to 0 and setting showingTrackInfo.

The comment slot is really the shoutcast line, so I'll name it trackShoutcast. The activity has to expose these fields package-private, and every reader of the old names has to move to the new ones. The callback needs the same rewrite. Its interface becomes TrackInfoListener, so the implementers and callers of the old interface still need a look. The callback clears pendingItem last rather than second, but nothing reads it in between, so that order is harmless. A Robolectric test should open the screen, select an item and check dialog 2. It should pin down the item's title and description, blank artist, album and year when the info is null, scroll back at the top, and no task or pending item left behind.